CachePlayerActivity still refers to its logger and its dependency-injection annotation through short, unclear names (`m.a.b` with `b.b(...)`, and `@h.a.a`). This makes the class hard to read and out of step with the other activities. It should use the standard Timber logger and the standard `javax.inject` inject annotation, while keeping the same injection and study-time logging.

Today the `viewModelFactory` field carries `@h.a.a`, and the study-time method logs through `b.b("添加学习时长：%s分钟  timeDiff:%s", time, timeDiff)` from an import of `m.a.b`. Neither name says what it is. Sibling classes such as SearchContentActivity and SearchContentByTypeActivity are moving to `javax.inject.Inject`, and ChapterDetailsActivity logs the same message with `Timber.e`. I'm bringing this class in line with them.

I mark the field with the fully qualified `@javax.inject.Inject`. I swap the `m.a.b` import for `timber.log.Timber` and call `Timber.e` with the same format string and arguments, matching ChapterDetailsActivity. Dagger members injectors like the ones for SearchContentActivity assign the field directly, so `viewModelFactory` has to stay non-private. It does. The `time` calculation and the `addStudyTime(String.valueOf(time))` call stay the same. A test should confirm two things. Injection still fills `viewModelFactory` before `chapterViewModel` is built. The minutes string passed to `addStudyTime` is unchanged for a given `timeDiff`.